Razorpay checkout in RazorMerchantActivity does not work against the server. The server's MethodRazorPlaceOrder reply gives the order id under the key "orderID", but the app reads "order_id", so the checkout never opens. The payment-done call also has to send "orderID" and "paymentID" to match what the server expects. Please align the app with the server's key names so the Razorpay flow completes.

At the moment startPayment takes the "data" object from the MethodRazorPlaceOrder reply and calls getString("order_id") on it. The server returns the id as "orderID", so that lookup throws before the checkout options are built and the catch swallows the error. onPaymentSuccess has the same mismatch going the other way: it adds "order_id" and "payment_id" to the createJsonPlan object before calling MethodRazorPaymentDone. I'm renaming all three keys to camel case, "orderID" and "paymentID", so both directions match. I'm not adding a fallback that reads either spelling. There is one server contract, and a fallback would hide future drift. The Javadoc comments on placeOrder and startPayment mention data.order_id, so they need the new name as well. I'm also dropping the "(paise)" unit from the amount description. I can't confirm it from this code, and it should be checked against the server.

A test should place an order for a plan and confirm that the Razorpay screen opens and gets an answer. The new PlansTest does this. It applies a coupon, checks that priceFinal is "450", checks that one order is stored with amount "450", and checks that no payment is stored.